The AR measure service entry points take their optional launch parameters as `com.google.gson.OooOO0O_2`, an unclear name that does not match Gson's public API. The parameter should be Gson's ordinary `JsonObject`. That way callers and implementers of `IArMeasureService` can pass standard JSON objects and the module compiles against the normal Gson library.

Right now `IArMeasureService` declares `startHwArActivity` and `startArCoreActivity` with a nullable `OooOO0O_2` params argument. `ArMeasureServiceImpl` overrides both with the same type. Each builds an Intent for `ArMeasureActivity` or `HwArActivity`, and `startHwArActivity` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The problem is only the type: apart from the imports, the name appears only in the `params` declarations. The natural Gson type for a JSON object is `JsonObject`. I switch the interface and the implementation together, because an override has to match its declaration exactly. A typealias would leave the unclear name in place, so I don't use one.

Nullability stays as it is. Callers may still pass null, and the Intent-building and flag logic don't change. Whatever the bodies do with `params` probably already uses only methods that `JsonObject` has, but that still needs a look, as do any call sites in other modules that build the old type. The tests for `ServicesProvider` registration cover lookup, not these signatures. A compile of both modules is the main check.